Each async task and runnable in the SDK identifies its job with a bare integer passed to setType, for example 5 for password modification. These magic numbers are easy to mistype and could drift between the task and runnable variants. The type codes should come from one shared, named source.

Right now VelritoUserPasswordModifyAsyncTask calls super.setType(5) in its constructor, with only a Chinese comment saying it means user password modification. VelritoUserPasswordModifyRunnable hardcodes the same 5 separately. The same pattern repeats across login (1), register (2), guest login (3), guest bind (4), partner login (6), server list (7) and check version (10). Nothing ties a task's code to its runnable's code except the coincidence of typing the same digit twice.

I plan to reference named constants on VelritoConfig, which already lives in the util package, and not build an enum. setType takes an int, and whatever consumes the type probably compares ints, so int constants keep behaviour identical. The constants have to keep exactly the current values, or callback dispatch would silently break. Whatever reads these codes, probably in the service or callback layer, still needs checking for literals that should switch over too. A test should assert that each task and its runnable report the same type as before.